In XtreamApp, the injected HiltWorkerFactory field is called `crashLogger`, which misstates what it holds. It should be renamed so the name matches its purpose of supplying workers, and readers of the WorkManager configuration are not misled.

XtreamApp injects an androidx.hilt.work.HiltWorkerFactory into a lateinit property called `crashLogger`. It then passes that property to Configuration.Builder().setWorkerFactory when building workManagerConfiguration. That is how EpgRefreshWorker gets its dependencies, as the comment above the getter says. Behaviour is fine, but the name suggests crash reporting. Someone reading the config could think a logger is being passed as a worker factory, or could go looking for crash-logging code that does not exist. I'll rename the property to `workerFactory` and update its one use in the getter.

The type, the injection and the config stay the same. Only the name changes. Because it is a Kotlin property, the generated setter changes from setCrashLogger to setWorkerFactory. So the Hilt component's injectXtreamApp must call the new setter with the same provideFactory argument, or the build breaks. Other references to `crashLogger` need a search too. A test only needs to confirm the app still compiles and that EpgRefreshWorker is still built through the injected factory.